The picture gallery ignores the chosen category. Every category shows one fixed remote tree photo, which needs a network connection, and tapping any item always plays item 0. The gallery should show the category's own bundled pictures and play whichever one is tapped.

Right now the method builds `puzzleNames` from the chosen category, then ignores it. It adds a single `PuzzleItem2` with a hard-coded remote link, and the comment says `ImageClickHandler` always reads item 0. So the category has no effect on the gallery. A tap also depends on the network, because `DownloadImageTask` opens a `URL`. I'll add one item per name in `puzzleNames`, using an `android.resource://` URI built from `getPackageName()` and the drawable name. A resource URI fits the `imageLink` string field and can be opened through the content resolver. That way the click path stays the same shape, and I don't need a separate resource-id branch.

Other code has to follow. `ImageClickHandler` and the intent's `nombre_imagen` extra must use `position`/`index` instead of 0, and `DownloadImageTask` must read through `getContentResolver().openInputStream`. The test should check that tapping a category fills the gallery with that category's URIs. It should also check that tapping an item that isn't the first starts gameplay with that picture's link.